When the GL ink pen draws with shader-side width calculation, strokes do not follow the pen's minimum size as pressure varies, and the pen colour does not reach the point draw call. Strokes should taper no thinner than the pen's minimum size and always show the chosen colour.

Right now, when GLES30Draw.IS_SHADER_CALCULATE is on, InkPenDrawToolGL sends setShaderCalculateUniform the pen colour first and the pen type third, and no minimum size at all. It then calls drawPoint with penWidth. For the shader to work out a per-point width from the pressure buffer, it needs the pen type, the path's pen size, a lower bound, baseSize and sizeOffset. Colour is a property of the whole draw, not of the width math, so it belongs with drawPoint. I will reorder the uniform call to take penType, path.getPenSize(), minPenSize, baseSize and sizeOffset, and pass penColor to drawPoint in place of penWidth.

Both GLES30Draw.setShaderCalculateUniform and inkCanvasGL.drawPoint need matching signature changes, and every other caller of them needs updating too. One edge case concerns me. When IS_SHADER_CALCULATE is off, drawPoint will no longer get penWidth, so I need to confirm that the non-shader path still gets its width some other way. A test should draw a stroke with low and high pressure and check two things: the rendered width never goes below the minimum pen size, and the stroke colour matches penColor.